In the student social-practice history screen, choosing a status in the status filter has no effect on the list. The request sends the activity start time in the status field, so what comes back follows the date filter and not the chosen status. Also, changing any filter (status, keyword search, date range or year) keeps the current page number, so results can start partway through or come back empty. Filtering should follow the chosen status and always start from the first page.

The request-building code puts args[od_start_status] (when the account's A_type is "1") or args[o_start_status] (when it is "2") into the parameters. But it guards on ac_start and sends ac_start as the value, so the status that the status dialog's doConfirm sets is never sent. A separate block then handles ac_start as a date anyway. The fix is to check status for non-null and non-empty, and send status under those same two keys. The date block stays as it is. If status is empty, no status argument goes out, which keeps the "all" case working.

The second problem is paging. Each filter callback (status, keyword, start/end time, od_year) updates its field and calls init(false). It never resets page, so after scrolling the new query is sent with a later page. I will set page = 1 just before init(false) in each of the four callbacks. I could reset it inside init, but init is probably also used for load-more, where page has to advance, so I keep the reset at the places where a filter changes. A test should confirm three things: picking a status sends that value under the right key for each A_type; a blank status sends no status key; and changing a filter after paging requests page 1.